On the message tab, the header's family row does nothing when tapped, while the system notices, assistant, moments and author rows all open their screens. Tapping the family row should open the family (group) list, the same way the other rows open theirs.

Today ConversationTopWrapper hands the fragment clicks for the assistant, system, moments and author rows. It looks each one up by id and skips any that the layout leaves out. The family row, cl_top_family, is never given a listener, so a tap on it goes nowhere. The fix follows the existing pattern: an optional findViewById with setOnClickListener(fragment). I keep it optional rather than a hard lookup so that layouts without the row keep working. The comment saying the fragment handles "four rows" also needs to become "five".

Because the fragment tells rows apart by view id, MessageFragment.onClick needs a cl_top_family branch that opens the group list. ImHeaderWrapper_For includes the same header layout, so it should route the family row too. A test should tap cl_top_family on the message tab and check that ImGroupListActivity starts. It should also check that the system, assistant and moments rows still open their own screens.